The string helper class in com.ixrilio.h5game.util is named StringUtils2. The trailing "2" says nothing about what it is for and makes readers wonder whether some other StringUtils exists. I want it called plainly StringUtils, with every caller across the app referring to it by that name. Behaviour must not change. This is only about clarity and keeping the codebase easy to navigate.

Today H5GameActivity imports com.ixrilio.h5game.util.StringUtils2. It calls StringUtils2.isEmpty to decide whether postData is empty, which picks whether to load the URL with "&isclient=1" appended. getSaveValue also uses it to decide when to fall back from PreferenceStore to FileStore and write the value back. The same class is used for isEmpty, getLocalIpAddress, getMacAddress and toQueryString in Logger, DeviceInfoUtil, ImageLoader, HttpRequest, PreferenceStore and UserActionManager. So the rename has to reach every call site and import at once, or the build breaks.

I am doing a straight rename rather than adding a StringUtils wrapper that forwards to StringUtils2. A wrapper would leave two names for one thing, which is the confusion I want gone. The class itself has to be renamed too. I still need to check whether the util package already holds a class called StringUtils that would clash. I also need to check for reflective or string-based references, and for ProGuard rules that name StringUtils2. Since no logic changes, the check that matters is that the project compiles. A quick run should confirm that empty-string handling, such as PreferenceStore ignoring empty values and Logger skipping empty messages, behaves the same as before.